The comment list in the product detail page still calls the old helper names: `DisplayUtil.dip2px`, `ApiClient.getImageUrl` and the loader's `displayImage`. The rest of the detail page code is moving to `dipToPx`, `getSizedImageUrl` and `loadImage`. The comment adapter should use the same API so that all avatar and image loading goes through one path. Its avatar sizing behaviour must stay the same.

Today `CommentListAdapter` converts a 40dp avatar edge to pixels once in its constructor with `DisplayUtil.dip2px`. In `getView` it requests each visible avatar with `imageLoader.displayImage`, passing a URL built by `ApiClient.getImageUrl` sized to `avatarSize` square, along with the activity's default image. `ImageListAdapter` and the new `LayoutImageView` use `getSizedImageUrl` and a `loadImage` overload that takes the same arguments as `displayImage` did: activity, url, view, placeholder, width, height, a null listener and 0; `LayoutImageView` also uses `dipToPx`. So this adapter should just switch to those names.

I keep the arguments as they are. That means the 40dp constant, the square size passed both to the URL builder and to the loader, the `defaultImage` placeholder, and the trailing null and 0 all stay the same. I only change the callee names, so behaviour should not change, and I don't add any wrapper. The names mirror `ImageListAdapter`'s update. Other callers of the old names, and whether the old names still exist, still need a look across the project. A test would check that an avatar row loads a URL sized to `avatarSize` × `avatarSize` with the default placeholder.